Three problems in the usual-travel fragment. When the usual-travel load succeeds but returns no entries, the list keeps the entries from the last load. A later tap on the work or home shortcut then opens a stale route, or crashes if nothing was ever loaded. The passenger-side manage click is also reported without the role parameter it builds. Empty results should clear old data, taps with nothing behind them should do nothing, and the analytics event should carry its parameters.

In `onUsualTravelLoaded`, a successful load with an empty result only calls `showState(5)`. The shared `usualTravelList` is filled in place rather than replaced, so its old contents survive. `openTravelRoute` then calls `usualTravelList.get(position)`, with position 0 for work and 1 for home, after only a login check. The doc comment already admits that a missing entry makes `get` throw. So a never-filled list, or one holding only the work entry when home is tapped, throws, and a stale list routes the user to old data. I'll clear the list in the empty branch so every holder of the shared reference sees it empty. I'll also add a `position >= usualTravelList.size()` guard after the login check that just returns, and update the comment to match. Replacing the list object would break the in-place sharing the code relies on, so clearing is the right move.

Separately, the passenger branch of `onClick` builds `paramMapPassenger` with `param1` set to the role type but calls `SendDataUtil.click("S005027", "")` without it. I'll pass the map through. I still need to confirm that `SendDataUtil.click` has a three-argument overload taking a map.

Tests should cover three things: an empty successful load leaves the list empty, a tap on position 1 with one entry or none does nothing instead of throwing, and the S005027 event carries `param1`.